Fundamentals and MenuContext still expose public setters that nothing in the project should need. Because of them, anyone can change these objects after they are built. These classes should offer read access only. That makes their state easier to reason about and leaves less dead API to maintain.

Fundamentals today has getters and setters for ratiosPeriod, issuerData, current and next. The current and next rates are documented as Double.MAX_VALUE until known. MenuContext is the same kind of holder, with setters for current, hoveredItem, openedItem, targetMenu and handler. I want to drop every setter and keep only the getters, including their javadoc. Before deleting anything I still need to check across the project for callers of setCurrent, setNext, setRatiosPeriod, setIssuerData and the MenuContext setters. Any code that relies on them has to set those values some other way, which probably means the class itself, so that part needs a look.

The issuer checks in CompanyFiguresTest go away together with their imports of IssuerData and IssuerValidator, and the class comment narrows to ratio keys and ratio periods. The remaining ratio-period assertions stay as they are. A compile of the whole project is the main check, since any leftover setter call will break the build.